The ticket details screen no longer matches the components it uses. TicketDetailsContent, PageHeader, TicketDetailsTab and AddToWalletBottomSheetHost now take renamed parameters, so the screen and its preview do not compile. The screen is also public, even though it is only used inside the SDK. The screen should build again against the current component signatures, and it should stop being part of the SDK's public surface.

TicketDetailsScreen still calls TicketDetailsContent with the old argument names: ticket, ticketPosition, selectedTicketForWayfinding and sensorData. The light-mode preview does the same. TicketDetailsContent now takes ticketUI, initialTicketPosition, item and sensorDataUI, so both call sites have to switch to those names. The values passed stay the same. isDeviceConnected, onIntent and onFinish keep their names. The preview still leaves sensorData out and passes null for item. Inside TicketDetailsContent, the children are being updated the same way: PageHeader gets onBackClick, TicketDetailsTab gets voucherCount, and the wallet sheet host gets showSheet, onAddAllTickets and onAddMyTickets. I'm not touching the comment about the onIntent cast to TicketDetailsViewModel.Intent, because the intent wiring doesn't change.

I'm making TicketDetailsScreen internal because it is only meant to be used from inside the SDK module. Host apps should go through whatever entry point the SDK exposes, so I still need to check that no public API or other module calls this screen directly. This is a compile-level fix, so the main check is that the module and the preview build. A UI test should confirm that the back action in the header still calls onFinish, since that callback now arrives under a different parameter name.